Many Robolectric tests fake a signed-in user by writing preference keys by hand. Some write only the user ID, some all three, and the name differs between "Jane" and "Jane Doe". Tests should share one consistent way to start as the seeded user u1.

In ColorResultsTest the palette-pager test writes only USER_ID "u1" through MediaUtils.putPreferenceString. HomeTest, ProfileTest, PhotosTest, MyCityTest and others write USER_ID, USER_EMAIL and USER_NAME, some with "Jane" and some with "Jane Doe". So the signed-in state differs from test to test, and a screen that reads the email or name could act differently depending on which test set it up. I could keep copying the three calls into each test, but that is how the drift started. Instead I am adding one static helper on AppDriver that stores u1 with jane@example.com and "Jane", matching HomeTest and LoginActivityTest, and every test will call it.

In this file I replace the single USER_ID write with AppDriver.signIn() and drop the MediaUtils import, which is then unused. RuntimeEnvironment is still needed for the intent. This test now also gets the email and name. That probably does not matter for the colour pages, but it is worth a check. Tests that asserted "Jane Doe" anywhere need a look. The existing assertions about palette selection and category filtering on every page should still pass unchanged.